The help desk's category grid and FAQ screen assume the hosting activity's layout has a settingsFrame container. Tapping a category, or opening the question form from a FAQ, fails when these screens are hosted anywhere else, such as the new standalone help screen. Each should open its next screen in whatever container it currently occupies, so the same pages work in both hosts.

Right now HelpGridAdapter.addFragment casts the context to FragmentActivity and replaces R.id.settingsFrame with the FAQ fragment, adding the change to the back stack. FaqFragment.openFragment hardcodes the same container for the question form. So both pages are tied to the settings activity's layout. In the help activity, where the pages sit in a different container, the replace targets a view that probably does not exist there and the navigation breaks.

For FaqFragment the fix is simple: getId() gives the container the fragment was added to. The adapter has no fragment reference, only the activity context. Passing the owning fragment into the adapter would mean changing its constructor and every caller. Instead I pass the clicked row into addFragment and call FragmentManager.findFragment(row).getId(). This resolves the fragment whose view contains the row, which is the grid's page, and that fragment's id is its container id. The context must still be a FragmentActivity. findFragment throws if the row is not inside a fragment's view, but the grid always lives in one. A test should open the help activity on both pages, check that the grid shows its categories, then tap a contact option and confirm the question form replaces the page in help_flow_container with the right query type.